The fragment that restores saved daren items per tag reads them with an unclear short-named type-token class. Across the app, Gson usage should go through the real Gson API names, so that readers and the build resolve the usual library types instead of opaque aliases.

In MainDarenTypeFragment, onCreate reads the JSON stored under "data" plus type.tag_name, defaulting to an empty string, and turns it into a List<PublicItemData>. It does this by passing an anonymous subclass of the imported class a to g_2.a and calling getType(). The name a hides that this is Gson's generic type-capture token. Other places are being moved to the named Gson classes, such as Gson, GsonBuilder, TypeAdapter and TypeToken. So this file should import com.google.gson.reflect.TypeToken and subclass it instead, keeping the anonymous-subclass pattern so the generic List type is still captured.

I leave g_2.a and l_2 as they are, since only the token type is in scope here. The savedata.size() log still assumes the parse returns a non-null list for an empty string; that probably needs a look. A test should restore a saved list through onSaveInstanceState and onCreate and check that the items match.